The older car list screen no longer builds against the reworked shared modules. Tracking, dialogs, the date-time picker, resource ids, screen logging, webview intents and the H-code lookup have all moved or changed shape. The screen's view model and the car list item model changed as well, and pickup coordinates are now optional. Port the screen so it compiles and behaves as before. It should still log page views and taps, show the guideline, service-area and auto-fuel dialogs, open the manual and insurance pages, and open the picker. Missing data should be handled without crashing.

The fragment is still written against the old module layout. It implements ScreenLoggable and overrides screenName, screenNameForAppsFlyer, getAppsFlyerEventValues and getPageViewCustomProperties as functions and initialized vals. It gets its ThirdService through Koin's inject, logs through VerticalTracking, and builds dialogs with DialogIcon. It opens webviews through ExternalIntents and WebviewBackType. None of these exist in that shape any more. AnalyticsScreen takes over the screen-logging role, and its members are properties, so I override them with getters. pageViewCustomProperties falls back to plain super.pageViewCustomProperties, because there is now only one interface to disambiguate.

Most of the work is moving imports to the new packages. Where names clash or read poorly, I alias them: DrawableResourceIds as DrawableRes, StringIds as StringResources, RentcarLayoutIds as LayoutIds, ViewIds as ResourceIds. That keeps the call sites unchanged. The one exception is the auto-fuel icon. AppCompatResources.getDrawable needs the drawable from DrawableResources, so that call site changes. VerticalTracking's carlist calls map to TiaraTracker.CarListTracker. Its showCarList now takes a third argument, and I pass an empty list for it. ThirdService no longer comes from Koin, so I construct it directly. Whether that matches how other screens build it still needs a look.

Several data-shape changes reach this file. The coupon and promotion flags now live on carListItem.car. The view model state exposes getManualUrlAsync instead of manualUrlAsync. The Loading checks need Loading<*> to compile. The pickup lat and lng are now nullable. getHcode therefore returns null when either coordinate is missing, and the page view then uses the interface's default properties, as the doc comment already promises.

The picker is the riskiest part. DateTimePickerArgs now takes intervalMin, a converted time policy and an initial duration, not the RentalPeriod itself. It has no carlist-specific flag, only isCancellable. I keep the 30-minute interval and convert the policy with toPickerTimePolicy. If rentalPeriod.toDuration() gives null, which probably means one end is missing, I do not show the picker at all, and a comment says so. Whether isCancellable = true really matches what isFromCarList used to do inside the dialog is worth checking with whoever owns the picker.

The dialogs need care too. positiveButton now takes a config object instead of a trailing lambda, and the guideline dialog's throttled clicks take an onClick listener. So I move those handlers into small listener classes that receive the fragment. For that they need binding, viewModel and setResultAndFinish, which become internal instead of private. The auto-fuel neutralButton used to have an empty body. It now has to dismiss explicitly, or the dialog would probably stay open. The service-area dialog's icon becomes ImageSource.IconStyle.WarningIcon. I still need to check that it looks like DefaultDialogIcon2 did.

A test should cover these cases:
- a rental period without both ends shows no picker;
- a full period passes interval 30 and the converted policy;
- null pickup coordinates give the default page-view properties, and real coordinates give the H-code map;
- tapping a car logs the coupon and promotion flags read from car;
- the service-area positive button still cancels the activity;
- the auto-fuel neutral button closes its dialog;
- the manual URL success path launches the userAware webview with DismissAction.GONE.